In the beacon deployment form, tapping the MAC address field's error icon empties the field, but the field still shows the invalid-MAC error and its scan icon stays hidden. An empty MAC address should count as acceptable, because saving skips a blank one.

The MAC address field's text watcher, a FieldValidationWatcher, validates with fragment.viewModel::isMacAddress. That check rejects an empty string. So when the error icon tap clears the field, the watcher sees "" and sets the invalid-MAC error again. While the error is set, the error icon probably keeps replacing the end (scan) icon. The user ends up with an empty field that looks broken, even though the save already skips a blank MAC.

I won't make isMacAddress itself accept blanks, since it may have other callers that want the strict meaning. Instead I'll add a field-level check on BeaconMapViewModel, isValidMacAddress, that accepts text.isBlank() or isMacAddress, and point the watcher at it. Whitespace-only input then counts as blank too. The test in BeaconDeploymentTest should run right after the invalid-values refusal dialog. It taps text_input_error_icon on the MAC layout, then checks three things together: the input's text is empty, the layout's error is null, and text_input_end_icon is shown.